Several screens use names that say nothing about what they hold: numbered placeholders like `merchantIds1`, `listToString1`, `initFilterData2` and `status1`, and parameters called `arg1`/`arg2` or `s`, `s1`, `s2`. In the merchant list fragment this includes the selected-merchant collection, the comma-join helper, the capital-type filter loader, and the year/month arguments of the day-count logic. The same names recur in the edit-filter, account, article-details and profile screens. Each name should describe its content so the code can be read without tracing every use. Behaviour must not change.

In the merchant fragment, the filter's confirm handler has two branches. In ROLE_BUSINESS mode it clears `merchantIds1`, fills it with the values of the selected `listTemp` entries, joins them with `listToString1` and calls `initMerchantList`. In the other mode it does the same with `listTemp2` codes into `codeIdsList` and calls `initData`. The capital-type choices load through `initFilterData2`, which prepends an entry with code "" and marks codes found in `profitIdSList`. `initDay` and `getDay` take `arg1` and `arg2`, and `getDay` stores its answer in `flag`. None of these names tells a reader that the list holds selected merchant IDs, that the "2" means capital type, or which argument is the year. Nothing is broken; the cost is readability, and the doc comments already say what each name should.

I want names taken from those comments: `selectedMerchantIds`, `listToString`, `initCapitalTypeFilter`, `year`/`month`, and `days` for the local. I considered extracting a shared join helper or a shared day-count utility, since `listToString1` and `getDay` are duplicated in several classes. That would mix a structural change into a rename and spread risk across screens. So I keep each copy where it is and only rename. Merging the duplicates can come later, once the names match.

The other screens use the same placeholder names, so I rename them together to keep the vocabulary consistent. `EditFilterActivity` has its own `merchantIds1` and `listToString1`, and its `initDay` takes `arg1`/`arg2`. `AccountFragment`'s `initDay` and `getDay` use `arg1`/`arg2`. `ArticledetailsActivity`'s `onDownloadStart` override takes `s`, `s1`, `s2`, `s3`, `l`, which become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Parameter names don't affect overriding, so the listener still overrides `onDownloadStart`. In `MyFragment`, `status1` becomes `leaveStatus`, and the comments that mention it are updated too.

The risky part is `listToString1`. It is `public static` in both the fragment and the activity, so another class may call it by either class name. I need to search the whole project for callers and update them. I also have to check that neither class already declares a `listToString(List<String>)`, which would clash. `merchantIds1` has package-level visibility, so I should search for outside references to it too. Renaming the `year` and `month` parameters also needs care. If the fragment has fields called `year` or `month`, such as the wheel views, the new parameters hide them inside these methods. `initDay` only touches `day`, and `getDay` compares against `curMonth` and `curYear`, so hiding is harmless here. Still, I should confirm nothing in those bodies meant to reach a field.

Every string key, intent extra and request parameter stays the same. The "merchantIds" extra, result code 1001 and the values passed to `initMerchantList` and `initData` are unchanged, so no callers or server contracts move. Only identifiers and comments change. `getDay`'s branches, including the early return of `curDate` for the current month and year, keep their exact logic under the new names.

This should need no new behaviour tests, but existing expectations are worth pinning so the rename is provably neutral. For `listToString`: ["3","7"] gives "3,7", and both null and an empty list give "". For `getDay`, indirectly through the day wheel, the values the comments document should hold: February 2024 has 29 days, February 2023 has 28, a month outside 1 to 12 gives 30, and the current month gives today's date. A clean build after the project-wide search is the main check that no reference was missed.